On devices with no app store installed, the "store" links in the legacy screens (the Relaxio entry on the more-apps screen and "Rate us" in settings) try to open a market:// page that nothing can handle. Tapping them should quietly do nothing rather than fail, and this should be covered by a test.

Today these links build a market://details?id=… intent and start it. The existing test only covers the happy path, where Robolectric accepts any intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException, so the tap probably takes the screen down. The handlers in MoreAppsActivity and SettingsActivity need to tolerate a missing handler. I lean toward catching the failure at the launch point rather than checking resolveActivity first, because resolving can depend on package-visibility declarations and can give false negatives. I don't add a web fallback: the wanted outcome is that nothing opens. The v2 settings Rate button gets the same treatment in its own test, which also checks the user stays on the settings destination.

The new test turns on shadowOf(application).checkActivities(true) so that unresolved intents behave like on a real device. It then builds each activity, clicks relaxio_box and menu_item_rate_us, and asserts that no next started activity is recorded. The test's click helper returns the next started intent, which I still want to confirm. The test pins down two things: no exception escapes the click, and no intent is left pending.